The parameters of SafePoint's updateFromParent override have misleading names. The third is called dz, and the last two are labelled as camera angle cosine and sine in an order that does not match what they carry. The override should name them by their real meaning, matching the other Entity subclasses, so nobody misreads or miswires them.

SafePoint currently declares updateFromParent(dx, dy, dz, cameraAngleCos, cameraAngleSin). It forwards the fourth and fifth parameters, in that order, as the last two arguments to Utility.blendX and Utility.blendY. Across the hierarchy these slots carry the parent's translation delta, its rotation delta, and that delta's sine and cosine. GameObject, DecorationPolygonMoving, Cinematic, SoundNode and DecorationPolygon are all being aligned on a translation delta, a rotation delta, sin and cos. The old SafePoint names put "cos" on the slot that holds the sine, which is the kind of thing that leads someone to swap arguments. The third parameter is not a z offset either.

I only rename, to (dx, dy, deltaAngle, sin, cos), and keep passing the fourth and fifth parameters to blendX and blendY in the same positions. Runtime behaviour does not change. Reordering the call arguments to "fix" the names would change the rotation, so I avoid that. Utility.blendX and blendY probably expect sine before cosine, as DecorationPolygonMoving's call suggests, but I still need to confirm that in their signatures. A test should rotate a parent by a known angle and check that the SafePoint lands at the expected rotated position, with the result the same before and after the rename.